The detail and player tests run on Robolectric's legacy graphics, so bitmaps carry no real pixels. To let the film cover's blur work, the shared test base installs its own Bitmap shadow. That shadow hand-copies pixels whenever a bitmap is scaled through a Matrix, and only that one path is patched. It is fragile and can drift from real drawing behaviour. The detail and player tests should run against real graphics, so that the blur and any other pixel work behave as on a device. The player test's barrage helper still has to report the comment texts the barrage view draws.

Today DetailTestSupport attaches the ScaledBitmap shadow through @Config. ScaledBitmap extends ShadowLegacyBitmap and overrides createBitmap(src, x, y, w, h, matrix, filter). It reads the scale factors out of the Matrix and resamples pixels by nearest neighbour into a new ARGB_8888 bitmap. It exists because the legacy graphics copy no pixels when a Matrix scales a bitmap, and the cover's blur reads those pixels. It reads only MSCALE_X and MSCALE_Y, so rotation, skew and translation are ignored, and every other drawing path stays pixel-less. I would rather remove it than keep patching legacy behaviour one method at a time.

My plan is to annotate the base class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Scaling, blurring and drawing then go through real graphics code, and ScaledBitmap can go, along with the imports only it used: Bitmap, Matrix, Config, Implementation, Implements and ShadowLegacyBitmap. The annotation sits on the abstract base class, so I expect the subclasses to inherit it, as they inherit the @Config today. It is probably worth checking that the Robolectric version in use supports native graphics for the configured SDK.

The cost is that the legacy canvas shadow probably no longer records drawn text the same way. TextureVideoTest.barrage reads shadowOf(canvas).getTextHistoryCount() and getDrawnTextEvent, so I will rewrite it. It will draw the sv_danmaku view into an anonymous Canvas subclass backed by a real bitmap, whose drawText(String, float, float, Paint) override appends each text and a newline. That assumes the barrage view draws through that exact overload. If it uses another drawText variant, the helper returns nothing, so the barrage assertions must still pass to prove it. The cover-blur tests should pin down that the blurred cover now comes from real scaled pixels rather than from the shadow's copy.